Many Robolectric tests each rebuild the same harness by hand. They annotate the class with the Robolectric runner, build a MainActivity, set it up before each test and destroy it after, often reset the app session, and keep private copies of the same view helpers that collect a view tree's buttons or texts. These copies drift apart, and every new UI test repeats them. Tests such as SignUpActionTest should share one common harness and keep only what is specific to them: the model, strategy and input setup.

In SignUpActionTest, the class runs under RobolectricTestRunner and holds its own `Robolectric.buildActivity(MainActivity::class.java)` controller. The @Before method calls `controller.setup()`, `AppSession.initialize(Network.EMPTY)` and `BelroVo.clear()`, then starts the NETWORK_SIGN_UP strategy and fills the model's fields. An @After destroys the controller. A private `View.buttons()` walks the tree recursively. IndexedActionTest, DialogUtilTest, ResultHandlerTest and ActionConsumerTest carry near-identical controllers, lifecycles and `buttons()`/`texts()` helpers.

I am moving all of that into a shared base class, `OnMainActivity`, in `com.syrino.android.contexts`. Each test will extend it instead of being annotated. The base owns the runner, the activity lifecycle, an `activity` property the tests already read (ResultHandlerTest and ActionConsumerTest use `activity.supportFragmentManager`), and the view-walking extensions. ResultHandlerTest still calls `texts()`, so that helper has to stay reachable from subclasses. A JUnit rule was the other choice, but the subclasses read `activity` and call the helpers as if they were members, so inheritance fits best.

Order matters. The base's @Before has to build the activity and reset state before SignUpActionTest's own `start()` begins a strategy. JUnit runs superclass @Before methods first, and that is what I rely on. Since I am dropping `AppSession.initialize(Network.EMPTY)` and `BelroVo.clear()` from this test, the base probably has to do that reset, and I need to confirm it really does, or the tests will leak state into one another. Subclass @After methods such as the ones in ResultHandlerTest and ActionConsumerTest run before the base tears the activity down, so closing dialogs there still sees a live activity. The existing assertions are the check: the sign-up button, dialog text and navigation tests should pass unchanged under the shared harness.